The snapshot and streaming trade-page tests each contain the same long sequence: log the client in, open trade page 11, look up a code, pause and resume the tab host while the reply is pending, then check the loading dialog. This duplication should be shared so both tests stay in step.

Right now `pauseThatDropsALookUpDoesNotLeaveTheLoadingDialogUp` is written out twice, once for the snapshot client and once for the streaming client. The only differences are the client, the input field, the button and the code looked up. Each copy calls `TradingApp.open`, `show(host, (short) 11)` and `lookUp`, then grabs the loading dialog, calls `dispatchPause(false)` on the host's `LocalActivityManager`, idles 500 ms and calls `dispatchResume`. If the timing or the pause sequence ever changes, both copies have to be kept identical by hand.

`TradingApp` already holds `open`, `show`, `lookUp` and `idle`, so I'll put the whole sequence there as one static helper. It takes the client, field, button and code, and it returns the dialog rather than a boolean. That leaves the assertion in each test, so a failure still points at the test that owns it. The helper has to capture the dialog before the pause, as the copies do now. Each test then shrinks to a single `assertFalse` on `isShowing()`. The check itself does not change.